In NfcPrepareCompletion the ConsentSession field and constructor parameter are called timeoutPolicy, but the object is the user's consent session: the code arms it on approval and closes it when the result is stale. The run method also copies every field into a local, and renames confirmed to decision on the way, so one value goes by two names. Reading the approval logic takes more effort than it should. The class should name things for what they are and read its fields directly, with behaviour left exactly as it is.

Right now run() starts by copying manager, request, future, timeoutPolicy, error and confirmed into locals. The last one becomes decision. After that, the method checks manager.isCurrent(request) and whether request.pendingAuth is still the same future. If the result is stale, it closes the consent object. Otherwise it clears pendingAuth and computes approved. That needs a null error, Boolean.TRUE.equals(decision), and a successful arm at SystemClock.elapsedRealtime(). The trouble is the name timeoutPolicy. It says nothing about the consent being armed or closed, and the field/local split means confirmed and decision are the same value under two names.

I'll rename the field and the constructor parameter to consent, drop the local copies, and use the fields directly. The fields are all final, so the copies protect nothing; reading this.confirmed twice returns the same value. I'm keeping the field named confirmed rather than renaming it to decision, because the constructor parameter already uses that name. The field is public, so renaming it touches every caller that reads timeoutPolicy. The constructor's argument order and types stay the same, so code that only constructs the object still compiles. I still need to look over the project for any direct reads of timeoutPolicy.

Nothing about behaviour changes. A stale result still closes consent and returns before clearing pendingAuth. A null confirmed still counts as refusal. Arm is still only called when error is null and confirmed is TRUE, because the short-circuit order is unchanged. A TRUE decision that is not approved still posts NFC_PREPARE_EXPIRED, and every other decision posts CANCELLED. The existing tests should cover these branches: stale future closes consent, approval posts nfcPrepareAgain, a failed arm with TRUE gives NFC_PREPARE_EXPIRED, and null or FALSE gives CANCELLED. They should keep passing.